The settings screen and the adjust screen agree on which unit list to show only through bare numbers 1 to 4 for coordinate, distance, compass and speed. A comment and case labels are the only things tying them together, so it is easy to mix them up. The meaning of each mode should be readable by name in both places, with behaviour unchanged.

Right now the click handler in MainWnd_Fragment_Setting sets `mode` to 1, 2, 3 or 4 depending on which button was pressed. It does this before calling `setFragment` with the adjust fragment's ID. MainWnd_Fragment_Setting_Adjust.showContent switches on those same literals to pick the title and the unit list. The only link between the two sides is the matching literals and a comment saying the values match the cases. If anyone renumbers or adds a mode, the two files can drift apart quietly. Any value outside the handled cases just leaves the title and list unchanged, so a mismatch would not crash. It would show a stale screen.

I'll replace the literals on both sides with named constants: MODE_COORDINATE, MODE_DISTANCE, MODE_COMPASS and MODE_SPEED. Both fragments extend MainWndBaseFragment, and that probably makes it the natural home for them, though I still need to check where `mode` itself lives. The case labels need compile-time constants, so these must be static final ints with the same values, 1 to 4. The comments get reworded to drop the number references. The rule about setting `mode` before `setFragment` stays, because the adjust screen reads it during initialization. A test should check that each button leads to the matching title and list.